The fault-code test checks the power-system group and its second code by asking the list's adapter to build fresh views for them. That can pass even when the screen never shows those rows. It should check the rows the expanded list actually displays.

Today the test expands every group and asserts that each one is expanded. It then calls getGroupView(0, …) and getChildView(0, 1, …) on the list's ExpandableListAdapter with a null convertView. That only proves the adapter can inflate a view with the right text. It says nothing about whether the list laid that row out, or at which position. The other job tests have the same weakness, so I am moving them all onto shared VelneriaTestSupport helpers, among them rowAt, which returns the row the list shows at a flat position.

Because of that, I have to give flat positions, not group and child indices. With group 0 expanded, the group header is at 0 and its children follow at 1 and 2. So child index 1 ("动力系统1") is flat position 2. This mapping only holds while the groups stay expanded and the list has no header rows, so the expansion assertions must stay before the lookups. The test should pin down that position 0 shows "动力系统" and position 2 shows "动力系统1".